The chat screen's test for a message that arrives live only checks that the new chat gets into the list and leaves again when it is removed. It starts with a single entry, so the list is always at its top. It never covers the case that matters to a reader: someone has scrolled down into older chats when a new one comes in. In that case the screen should show a "new message" notice with the poster's name, and tapping the notice should dismiss it. That behaviour needs a test so it cannot break silently.

Today the live-chat test signs up Ren and has Ren request the public group "Tea" by uid. It opens the chat and waits until the adapter holds one entry and the test server reports one stream for the group. Ren then posts "hello". The test waits for two entries, checks that "hello" sits at position 0, removes it through the API, and waits for the count to fall back to one. With a single row nothing can be scrolled, so the path where the reader is away from the top, and the new-message notice appears, is never exercised.

To reach that path, Aoi first posts ten chats ("chat 1" to "chat 10"), so the list opens with eleven entries. Only then is the screen opened. I then move the list off its top with setSelectionFromTop on lobi_chat_list, using position 3 and a small negative offset, and idle the main looper so the scroll state settles before the live post arrives. I prefer a direct selection to simulating a fling because it gives a predictable position under Robolectric. Every count then shifts by ten: wait for twelve after Ren's "hello", and eleven after the removal. "hello" should still land at position 0.

The new checks are these. lobi_chat_new is VISIBLE once Ren's chat arrives. lobi_chat_new_message_name reads "Ren", the poster and not the viewer. Clicking the notice sets it to GONE. I keep the removal step at the end, so the test still confirms that a removed chat leaves the list after the notice has been used.

The test server's helper for counting streams is renamed, probably because it counts streams opened over time rather than streams currently open. The reply-screen test relies on that count reaching two. So both the live-chat test and the join test switch to the new name. assertFalse and shadowOf are no longer used in this class, so their imports go. The editor checks that used them probably move to a separate editor test class, which still needs a look.